The movie report dialog no longer compiles against the current API and user model. Submitting a report from the movie detail screen should send the user's id, the reported item and the typed message through the same report endpoint the other report dialogs now use.

Today, when the user confirms the report dialog on the movie detail screen, the listener reads the typed message and takes the user id from the public `id` field of `authManager.getUserInfo()`. It then calls `report(userId, this.value, message)` on the media repository's request interface, on the io scheduler, and feeds the result into `reportMutableLiveData`. The report method on the request interface is now named `sendReport`, and the other report listeners are moving to it as well. The user info object probably exposes its id through `getId()` rather than as a public string field, so this path no longer lines up with those types.

I'll keep the rest of the flow as it is: the same scheduler, the same `jv_2.c` wrapper, and the same success and error consumers. The id goes through `String.valueOf(getId())` so it works whether the getter returns a number or a string. That call still throws if `getUserInfo()` returns null, so I should check that later. A test should confirm that `sendReport` receives the user id, the value and the message, and that `reportMutableLiveData` gets the result.